The language checks in RuleAdapter, and in the other adapters and fragments that pick text by locale, are cluttered with redundant (Object) casts on both arguments to Intrinsics.areEqual. They should read plainly so the locale logic is easier to follow, with no change in behaviour.

Today the bind code in RuleAdapter compares UserSession.getLanguage() with "en", and then with "ar", through Intrinsics.areEqual, and every argument carries an explicit (Object) cast. The casts add nothing, since areEqual probably takes Object parameters and a String widens to Object implicitly. They only make the condition harder to read. The same pattern appears in CardAdapter, JuryAdapter, ProgramFragment and RulesFragment, so I clean those up together to keep the style consistent.

The behaviour must stay exactly as it is. Only "en" and "ar" set text. Any other language returns early and leaves the row's earlier text in place, and a null title or description still throws. I deliberately don't touch that logic here. Overload resolution should not change because the casts go away, though it is worth confirming that areEqual has no more specific String overload. Because the change is mechanical, existing binding tests for "en", "ar" and other languages should pass unchanged.